In the city list screen's RecyclerView setup, a leftover Rect is built from the item spacing but never used, along with its now-unneeded import. It clutters the setup code and draws an unused-variable warning. Remove it without changing how list items are spaced.

In CityList the recycler setup builds a CustomItemDecorations through its Builder, with the decoration type set to LINEAR_VERTICAL, top and bottom set to spacing, and left and right set to 0. That decoration goes to rvList.addItemDecoration, and then the adapter is attached. Right after the decoration is built, and before it is added, a dividerRect is built from the same values (0, spacing, 0, spacing) and then never read. It is probably a relic of an earlier way of adding the spacing. It does nothing beyond an allocation and a lint warning, and it suggests the Rect still matters.

The fix is to delete that local. The android.graphics.Rect import is probably needed only for it, so it goes too, and I should check the file for any other Rect use first. The decoration and the adapter stay exactly as they are, so the item spacing is unchanged. No new test is needed. The class should still compile, and the list should look the same as before.